The store management screen's code carries lint-style noise. Some casts do nothing, such as casting a View lookup to View or casting an int width to int. One boolean is built with a ternary that only returns true or false. One local has a vague name, `select`. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. I want these spots written plainly, with no change to what the screen does. Picking an image from the gallery, the 16:9 header height and the certification display should all behave exactly as they do now.

In the gallery branch of the result handler, the selected paths are read from "select_result" into a local called `select`, and only the first entry is uploaded. In view setup, six layout fields are assigned from `contentView.findViewById` with an explicit `(View)` cast. That cast adds nothing, because the lookup already yields a View. The header height is computed as `(int) screenWidth * 9 / 16`. The cast binds only to `screenWidth`, not to the whole expression. `screenWidth` is passed as the width argument to `LinearLayout.LayoutParams`, which probably means it is already an int, so the cast is a no-op. Finally, `isPass` is set with `getState() == 1 ? true : false`, which simply restates the comparison.

The need here is readability and fewer warnings, not a bug fix. So I keep each edit strictly behaviour-preserving. I rename `select` to `selectResult` so it matches the extra key it comes from. I drop the redundant View casts but leave the TextView and ImageView casts alone, because those narrow the type and may be required depending on the compile SDK. I remove the int cast without adding parentheses or floating-point maths. That keeps the integer division, so the comment's example still holds: 1080 wide gives 607. I use the comparison result directly for `isPass`.

I thought about broader cleanup while I'm in the file. Examples are adding a guard for an empty or null `selectResult`, or dropping the remaining narrowing casts. I'm holding off. Adding a guard would change behaviour on an edge case that currently throws. Removing the narrowing casts depends on the project's SDK level, which I'd have to check first. This change stays a pure tidy-up, and nothing outside this file needs touching.

Since behaviour shouldn't move, tests should pin down the existing outcomes. The header height for a given width should still floor the result, so a width of 1080 yields 607. `isPass` should be true only when the store state is 1 and false for any other value, with the status 4 text shown in that case. A gallery result should still upload the file at the first path in "select_result".